Nurses can link and unlink diagnoses on a patient's record from the app, but they cannot do the same for allergies, vaccinations or medical procedures. Picking an allergy on the add screen does not attach it to the patient. Nurses also have no way to remove a vaccination from a patient's list. This leaves patient records incomplete or stale. The backend exposes associate and dissociate operations for all three record types, and the app should use them. A nurse should be able to add or remove each item and see success or the server's error.

The Retrofit interface already has an associate/dissociate pair for diagnoses. Each is a GET on a path under clients/{CLIENT_ID}/users/{USER_ID}, with the item id as the last path value before the action. Nothing comparable exists for allergies, vaccinations or medical procedures, so the presenter has nothing to call and the screens cannot offer these actions. The backend routes follow the same pattern, under allergies, vaccinations and medicalprocedures, so the simplest and most consistent fix is to mirror the diagnosis pair three times.

I want one method per action and type, not a single generic endpoint with the record type as a path value. Separate methods let each one return its own model: AllergyModel, VaccinationModel and MedicalProcedure. The screens cast the response and read getStatus() and getException() from it, and that cast only works if Gson deserialises into the right class. I keep GET to match the existing diagnosis calls rather than guessing at a different verb. USER_ID here means the patient, not the signed-in nurse, and that is easy to misread. I note it once in a comment above the group. I also want to re-check that each caller puts the client id in the CLIENT_ID slot and the patient id in USER_ID.

The presenter needs a wrapper per call that forwards the response to showResult under a request code. AddAllergiesActivity handles the associate result and closes on success. NurseVaccinationActivity handles the dissociate result by showing a toast and reloading its list, and it also handles the error path. New string resources are needed too. A test should check that each method builds the expected path from its three ids. It should also check that both a SUCCESS body and an exception body parse into the typed model.